When a pack is removed with "Quitar del celular", today only its entry leaves the list of installed packs. Its sounds stay in the library, and its sound font file, stored hash and loaded font are left on the phone. Removing the pack should take its sounds with it and free any sound font that only those sounds used. A combo that still relies on one of those sounds should show it as missing ("Falta") rather than breaking. Reinstalling the pack later should then work without clashing with leftovers.

Separately, one malformed entry in the library's saved list of installed packs should not make the whole library read fail. The other packs should still be read.

Right now the confirm button on the pack screen does the removal inline. It copies `pad.pads()`, drops the pack, sets `localPackState` and saves. Nothing touches `getPatches()`, `getPatchFiles()`, `getSoundFontHashes()`, `loadedSoundFonts` or the enabled sound font set. So the pack's patches keep pointing at a font that stays loaded in `Synth`, and its file stays in storage. A later import of the same pack probably meets that stale state. I'll move the work into a `removePack(LocalPack)` method on the controller, so the screen only calls it and clears its selection.

In that method I split `getPatches()` into the ones kept and the ones whose `patch.pack` equals the pack's name. For each dropped patch I scan every layer of every combo from `getAllCombos()`. If any layer references the patch id, I add a `MissingPack(id, name, pack)` to the missing list. This matches how an import records unmet needs, so those pads show "Falta" and the combo itself survives. For fonts, I use `PackCodec.usedSoundFonts` to compute which fonts are referenced before and after. Only a font used before but not after is an orphan, so a font shared with another pack's patch stays. For each orphan I remove it from the font list and the hash map, unload its handle if one is loaded, call `releaseSoundFont` for the file, and drop it from the enabled set. This is the same release path `PackageInstallJob` follows, so I don't invent a second one. After that I save and call `refreshPlayback` so the sounds that are gone stop sounding.

The other part is the library read. Each element of the `installed` array is read with `getJSONObject` and `getString("name")`, so one bad element throws out of the whole read, even though the library itself parsed. I'll wrap the read of each element and skip only the one that fails. A pack with no name is unusable anyway, so dropping it is reasonable. A pack with no signature or version still loads through the opt calls.

The test should import a bound pack whose combo uses its sound, then remove it through the UI. After that I check that patches and hashes are empty and that the sounds directory has no files. I also check that `missingResource` for the combo reports the pack "Rock". Reimporting should then go through cleanly. A second test should seed a library with one bad installed entry and check that the rest still load and save.